The reservation buy dialog understates the order total when more than one lot is chosen. The frozen amount it shows is late fee × late days × quantity, but the total checked against the balance adds late fee × late days only once. An order can therefore look affordable when it is not. The balance check should use the same per-lot deferral charge everywhere the total is worked out. Separately, quote updates do not reliably refresh the dialog's product. The price it shows should follow the live quote for its own product code.

The dialog works out the order total in four places: the balance-pay toggle's click handler, onPrePayFeeSelected, onQuantitySelected, and the overnight branch near the end. Each sums price × quantity, fee × quantity and lateFee × lateDays, then disables submit with "余额不足" when the total is strictly greater than the balance. In onQuantitySelected, tvFrozen already shows lateFee × lateDays × quantity as the frozen amount. So the deferral part of the total disagrees with the amount the dialog says it freezes. The comment "订购金额=价格*数量+服务费*数量+递延费*天数" writes down the inconsistent formula.

The fix is to multiply the lateFee × lateDays product by quantity in all four places. I keep the inner two-decimal multiply and scale its result by quantity, which is exactly how tvFrozen computes the frozen figure, so the two values round the same way and cannot drift apart by a cent. I could factor the total into one helper, since the expression is copied four times. For now I keep the existing inline shape so each call site stays easy to compare with the sibling BuyDialog, which gets the same correction. That dialog also has its balance test the wrong way round: it uses isLessThan and needs isGreaterThan. The strict greater-than comparison here stays as it is. I also update the worked example in the comment: price 10, fee 1.5, 3 lots, lateFee 0.8 and 2 days now gives 30.00 + 4.50 + 4.80 = 39.30. The formula comment gains "*数量".

The quote handling in case 19 swaps goodsEntity for AppConfig.latestGoods only when that single shared object has the dialog's product code. If the last pushed quote is for another product, the dialog silently skips the update. And even when the code matches, the refresh depends on which product happened to update last. I read the dialog's product from the live goods list by its own code through AppConfig.getGoods instead. I still need to check that this lookup exists and returns null for unknown codes. If it returns null, the branch is skipped and the old entity stays. The code-equality check then becomes redundant but harmless. I could hold the lookup result in a local rather than calling it three times, which would also avoid a race if the list changes between calls.

The click callbacks onPrePayFeeSelected and onQuantitySelected take a first parameter typed as mo. That name is unclear and does not match the adapter library's listener signature. I type it as BaseQuickAdapter and add the import, so the method references fit OnItemClickListener the way BuyFragment now calls getOnItemClickListener().onItemClick. The handlers never use the adapter argument, so behaviour is unchanged.

Edge cases: with quantity 1 the total is unchanged, so only multi-lot orders move. The -1 expand entry in onQuantitySelected returns before any total is computed. A total exactly equal to the balance still allows ordering. The frozen-text and service-fee lines remain as they were.

A test should pin down a multi-lot total that the old formula put under the balance and the new one puts over it, so submit shows "余额不足". It should also cover the equal-balance boundary. For quotes, a test pushes a quote for the dialog's code while a different product updates last, and checks that the dialog's goodsEntity reflects the live list. The new socket test already checks that a pushed quote reaches the live goods and the screens.